In the humiture BLE data parser, the local variable holding bit 7 of the temperature high byte is called `tempUnit`, but the comment and its use both show that it is the temperature's sign flag (positive/negative). In the history-record parser that also reads the real unit bit as `tempUnit2`, the two look like related "unit" values, which invites bugs. Please rename the sign flag everywhere it appears in this parser so the code says what it means. Parsing results must stay exactly the same.

Right now the parser pulls `(data[7] & 0x80) >> 7`, or `(buf[5 + i * 8] & 0x80) >> 7` in the record loops, into a local named `tempUnit`. The comment next to it reads "温度正负", which means positive/negative temperature. The only use of the value is `if (tempUnit == 1)`, and that branch negates the computed temperature. So the variable is a sign bit, and its name is simply wrong.

The misnaming does the most harm in the second record loop. There a real unit flag is read from bit 6 as `tempUnit2`, with the comment "温度单位". With the names `tempUnit` and `tempUnit2` sitting next to each other, a reader would reasonably think both describe the unit, or that one is a variant of the other. Someone editing this later could easily test the wrong one. Renaming the bit-7 value to `tempSign` fixes that. I'm leaving `tempUnit2` as it is. Its name already matches what it holds, and renaming it too is a separate change.

I'm keeping this purely a rename. I'm not refactoring the sign handling into a shared helper, even though the same "read bit 7, mask the rest, divide by 10, negate" pattern repeats across the real-time path and both record loops. Pulling it out would change structure. The masks also differ between the paths: `0x7F` in some and `0x3F` in others. That makes a helper a riskier edit than this task calls for. The goal is readable names with identical behaviour.

The edge cases are the declaration sites and every read site. In the real-time branch, `tempSign` is declared once and used in both the `data[0] == 0x02` path and the other path, so both comparisons have to change. In each record loop the name is local to the loop body, so each declaration and its single comparison get renamed together. No masks, shifts, or comparison values change, so negative temperatures still come out the same. The variables are all method-local, so nothing outside these methods should be affected. Still, I'll search the file for any remaining `tempUnit` reference that isn't `tempUnit2`, to be sure none are left behind.

A test should pin down behaviour that must not move. Feed a real-time packet with bit 7 of `data[7]` set and check that the parsed temperature is negative. Feed the same packet with the bit clear and check that it is positive. Do the same for a history record in each of the two record formats, including one where bit 6 is set, to confirm the unit bit and the sign bit are still read independently.